The EPG state fields on the TV player activities have opaque names such as epgTitleAValue/epgTitleBValue, epgCacheA..F and epgDateA/B. Nobody can tell which one holds the current or the next programme, or which holds a title, start or end. Give them names that say what they hold, so the EPG listeners are readable and safe to edit.

EpgTitleListener parses the reply with the "HH:mm" pattern. It stores entry 0's title in epgTitleAValue and copies it to channel.epgTitle, then stores entry 1's title in epgTitleBValue. Both fields are nulled before each request in the fetch paths of TvBoxExoNormalTvPlayerActivity. The letters carry no meaning. The same goes for epgCacheA..F, which ShortEpgListener fills with the now/next title, start and end, and for epgDateA/B in ONExoTvPlayerActivity. That makes it easy to mix up which slot holds what.

I want a pure rename with no change in behaviour. In EpgTitleListener, entry 0 becomes highlightedCurrentTitle and entry 1 becomes highlightedNextTitle. The short-EPG slots become currentProgram*/nextProgram*, and epgDateA/B become highlightedProgramStart/End. The reset blocks, the ShortEpgListener header comment and the fetchEpgForChannel doc comment all need the same update. The fields are public, so any other readers still need a search. A test should check that the first and second entries land in the current and next fields, and that channel.epgTitle still matches the current title.